The response handler that loads a topic's product list for the editor's choice screen uses local names like s, s1, gettopicproductsresp and stringbuilder. They say nothing about what each value holds, which makes the success and error paths hard to read and review. Please give these locals descriptive names so the handler is easier to follow, as part of the same naming cleanup going on in other response handlers and listeners. Nothing the handler does should change: not what it parses, what it reports or how it updates the screen.

Today onSuccess decodes responseBody as UTF-8 into s and parses it into a GetTopicProductsResp held in gettopicproductsresp. When the code is not ResultCode.SUCCESS, it builds a response summary in s1 and a longer text in stringbuilder, then calls ErrorReporter.report() and EditorChoiceActivity.showEmptyState(activity) and returns. Otherwise it assigns getProducts() to activity.goodsList and shows the empty state if that is null. The names are single letters or the lowercased type name, so a reader has to trace each one to learn its role.

I'm renaming them by role: json for the decoded text, resp for the parsed response, responseInfo for the summary fragment and message for the full text. I'm keeping the structure as it is, including the StringBuilder chains and the order of checks, so that the change is purely a rename and is easy to review. Reshaping the control flow or the error text would be separate work and would need its own review. The same renaming pattern (json, resp, descriptive constructor parameters) is going into the sibling handlers and listeners, so this file should match them.

Since only names change, I need to make sure every reference is updated, including the null branch and both getMsg() appends. A test should pin the observable behaviour. A non-success code should call ErrorReporter.report() and showEmptyState and leave goodsList unchanged. A success response with null products should set goodsList to null and show the empty state. A success response with products should store them in goodsList.